The screen content builder for the author, story and live-TV lists no longer builds. The author header, the error and player blocks, the shared divider, empty and loading-more items, and the playlist row content now live under new names and packages. This file still points at the old ones, and one argument no longer matches the type its receiver expects. It should compile against the current names. Every list should render exactly as before, with the same item keys, order and conditions, so that the author, story and live-TV screens keep working.

Each branch of ScreenContentBuilder fills a LazyColumn through D.i_2.f0 with a fixed item key and a content lambda. The author error branch adds "author_header" and then "error". The author success branch adds "author_header" and "divider". It then adds "empty" or the stories, and after them "loading_more" when success.isLoadingMore is set. The live-TV branch adds "live_player" when Ya.l.E0 returns false for playingVideoId, then loading, error or the playlist. The lambdas it builds are AuthorHeaderLambda, ScreenLambda and the static fields of AuthorComposableSingletons, and the app.author.StoryItemLambda import is still in place.

Those classes have probably been moved or renamed as part of a wider reorganisation. The header lambda now seems to be story.StoryItemContent. The shared spacer, no-data and padding lambdas seem to sit on story.ComposableSingletons. The story item lambda moved to the story package. What was ScreenLambda appears as app.article.ui.StoryItemLambda. I still need to check each one in the project before I swap it. The root cause is stale references plus one argument whose type no longer matches. The builder's logic is fine, so I change names and types and leave behaviour alone.

The rename creates two simple-name clashes. The file already uses an unqualified ComposableSingletons for loadingLambda and playlistHeaderLambda in the live-TV branch. Importing story.ComposableSingletons would shadow it or break it. Likewise, story.StoryItemLambda gets imported, so app.article.ui.StoryItemLambda can't also be imported under the same simple name. I could alias through a wrapper class, or re-export the old names elsewhere. Writing the fully qualified names at the few places they are used is simpler, though, and it keeps all other references as they are. So story.ComposableSingletons and app.article.ui.StoryItemLambda are written out in full. StoryItemContent and story.StoryItemLambda go in as plain imports.

The LazyItemContent constructor for the playlist rows now seems to take a palette.DominantColorService. The local dominantColorService is pulled out of a field with a broader declared type. I cast it explicitly at that call. I should check what object actually arrives there, since a wrong runtime type would fail at this cast instead of later. I also need to look at how LazyItemContent itself casts its dependency field. In the playlist card path it casts to dominantcolor.DominantColorService, and the two types need to agree at runtime. The player block receives the same service uncast, which matches whatever its constructor accepts.

Everything else must stay byte-for-byte the same. That covers the mode integers passed to the lambdas (1 and 2 for the header, 4, 5 and 6 for the error, player and live error blocks). It also covers the composable group keys in each e0.e_2, the item key strings, and the order of additions. The SuccessState cast keeps its current contract: any other AuthorListState fails it. The empty-versus-loading rule is unchanged. With zero stories and isLoadingMore set, the builder emits a zero-length story list followed by "loading_more". Other files touched in the same sweep also need to compile together with this one, such as the casts added in LazyItemContent.

A test should build each branch against a recording lazy list scope and check the key sequence. The author error branch should give "author_header" then "error". The success branch should give "author_header", "divider", the story items or "empty", then "loading_more" only when loading more, including the case of zero stories with loading more. The live-TV branch should give "live_player" only when Ya.l.E0 is false, then one of "loading", "error" or the playlist, with the header and the item content as the expected new classes.